The Java snippet that ElasticTestUtils generates to reproduce a document is broken when the document id or a field key contains quotes, backslashes or control characters. The generated source should compile and reproduce the exact id and keys, as it already does for type and visibility.

The generator builds a Java expression in a StringBuilder. The type and visibility values already go through StringEscapeUtils.escapeJava before being placed between double quotes. The id passed to withId and each entry key passed to put are appended raw. So an id with a double quote ends the literal early, a backslash starts an escape sequence, and a newline splits the literal across lines. The emitted test either fails to compile or builds a document with a different id or key than the one observed.

The fix is to wrap both in escapeJava, matching the existing calls. That keeps one escaping approach throughout, so I avoid writing a quote-only replacement. Values go through their own rendering path, which I should check separately. The FieldSet equality change appears independent of this file. A test should feed an id and a key that contain a quote, a backslash and a newline. It should then check that the generated text holds the escaped forms.